When a properties fragment is applied, its temporary copy is written to a fixed path: the shared temp directory plus the fragment's bare name, or the output directory when java.io.tmpdir is unset. Two applications of fragments with the same name, whether in one run or in parallel runs, use the same file and can overwrite or delete each other's copy. Each application needs a temporary file of its own that is always cleaned up afterwards.

Right now the applicator builds tempFragmentFile as a plain File: it joins java.io.tmpdir, or outputDirectory when that property is unset, with fragment.getFragment().getName(). Nothing makes the name unique, so any two fragments sharing a name collide there. The finally block then deletes that shared path, and it can remove a file another application is still using. I'm switching to Files.createTempFile in the same directory with a fixed prefix and a suffix of "-" plus the fragment name. The name keeps the fragment's name at the end, so it stays recognisable and keeps its extension. I'm not adding a counter or process id myself, because createTempFile already creates the file atomically under a unique name.

createTempFile throws IOException, so I move it inside the try. That way the method's existing failure handling covers it. The variable then starts as null, and the finally block has to check for null before deleting. Otherwise a failed creation would end in a NullPointerException that hides the real error. The unset-tmpdir fallback still goes through Paths.get on the output directory. A test should apply two fragments with the same name and check that neither output is corrupted, and that no temp file is left afterwards. It should also check that a failure during creation surfaces as the original error.